The item classes use member names that no longer match the shared base item class, which has moved to clearer names for its layout bits, alignment flag, appearance mode, and key and pointer-drag handlers. The image item must follow those names so it still builds, and so its horizontal image scrolling by keys and by dragging still reaches it from the framework. How it draws and scrolls an oversized image must not change.

Right now the image item reads an `alignmentSet` flag and a `centered` flag when it picks where to draw the icon. It sets `overflowMode = 3` when the image is wider than the space available. It overrides `handleScroll` and `handleDrag` to move `scrollX2` within [-overflow, 0]. The base item and its sibling classes (the scroll bar, the checkable item, the text label) are switching to `layout`, `centerAligned`, `appearanceMode`, `handleKey`, `handlePointerDragged`, `layoutValid`, `screen` and similar names. If this class keeps the old names, its overrides and `super` calls point at methods that no longer exist. It fails to compile, or worse, it quietly stops overriding.

So I rename the overrides and their `super` calls, and replace `centered` with `centerAligned`. I replace `alignmentSet` with a test of the low two bits of `layout`, `(layout & 0x3) != 0`, rather than keeping a separate boolean. The checkable item already tests `layout` bits directly for vertical alignment, so this matches. I still need to confirm that those two bits are exactly the horizontal alignment bits the old flag tracked. I also need to confirm that `appearanceMode` is the same field that `overflowMode` named before. The text label's tag name depends on that field (2 gives "button", 1 gives "a", anything else "p"), so a mix-up would change output.

Tests should check three things. Centered drawing lands at posX + (textLeft - posX)/2. The RIGHT action, when it does not come from the 6 key, shifts the image 10 pixels and never goes past -overflow. Dragging clamps the offset to [-overflow, 0].